The onSuccess handlers across the app switch on bare integers (0, 9, 10, 20, 21 and so on) to tell which API request a response belongs to. Nothing in these handlers says which request a number means, except a comment here and there, so a renumbered or mistyped code would quietly send a response to the wrong branch or to none. The handlers, including the shopping-cart handler in ThirdViewFragment, should name each request by its action identifier from HomeAPI. Behaviour must stay exactly the same, and the code should become readable and harder to break.

In ThirdViewFragment.onSuccess the shopping-cart handling is spread over cases 20 through 24. Case 20 is the cart list and reads HomeAPI.isClsgwc to decide whether obj is a GwclistRslt or an ErrorMsg. Case 21 handles add, 22 subtract, 23 clear all and 24 single delete. Each of those four dismisses dialogxgxm and casts obj to ErrorMsg. Only the Chinese comments say what each number means. ApiResponseFactory uses the same bare numbers, both in its action checks and in its parsing switch. So the meaning of "20" sits, implicitly and separately, in several files.

I'll replace each literal with the matching HomeAPI action identifier: ACTION_GET_GWCLV, ACTION_GET_GWCNUMJIA, ACTION_GET_GWCNUMJIAN, ACTION_GET_GWCDELETE and ACTION_GET_GWCONLYDELETE. I won't rewrite the dispatch as a callback per request. That would be a much larger change for no gain in behaviour. Named constants keep every branch body as it is, including the isClsgwc flag logic and the reload after a single delete. Java only accepts these as case labels if they are compile-time constant ints, so I need to check that HomeAPI declares each one static final with a literal value.

The same replacement has to happen wherever these codes are compared. That means ApiResponseFactory's flag block and parsing switch, plus the other activities: login, change name and password, addresses, order detail, balance, withdrawal, scan and rebate. Otherwise the two sides could drift apart. The values must stay equal to the old numbers. A test should assert each constant's value (cart list 20, add 21, subtract 22, clear 23, single delete 24). It should also check that a response for each action still reaches the same branch, with the same obj type as before.